The small arithmetic helpers used by the drawing code (the noise-opacity blend in PatternBrushes, particle placement, board and ring drawing) sit in a catch-all MiscUtil class under names that only spell out the arithmetic. They should sit with the drawing utilities under names that say what they are for, with identical rendered output.

PatternBrushes builds its streaky opacity by nesting MiscUtil.subtractMultiplyAdd twice. Coarse noise is taken over 3 x 2 cells and blended with the per-pixel noise, each centred on 0.5, with 0.35 and 0.5 as weights and 0.78 as the base. The helper is probably (a − b) · c + d, which is the scaled difference of a and b, offset by d. Other call sites use it the same way, for example to map a random float into bounds.left..bounds.right. Its name gives the operation order but not the intent, and MiscUtil mixes it with unrelated code. So I am moving the drawing helpers into DrawUtils as scaledDifference, scaledSum, offsetBack, scaledLerp and scaleAlong, and updating every caller.

This is a pure rename and move. The bodies have to keep exactly the same float evaluation order so that the noise textures and particle positions stay bit-identical. I also have to check that no caller of the old MiscUtil names is left behind. A test should compute scaledDifference on a few inputs, including the nested opacity expression, and compare the results bit for bit with the old formula.